The router's request handlers disagree about the request type. Some declare Request3, while others, like ViewIntentHandler and ActivityLauncher, take HostActivity. The handler chain has no single request type, so overrides do not line up. I want every handler and its callers to work on Request2, so the routing code is consistent and compiles.

ActivityRouteHandler declares onIntentReady, the abstract createIntent, and overrides of processRequest and canHandle, all typed on Request3. That only works while RequestHandler's abstract methods also use Request3. ViewIntentHandler, in the same hierarchy, overrides with HostActivity and calls getDataUri, putField and getBoolean. The hierarchy does not agree on one request type. I am settling on Request2 everywhere. That means RequestHandler's handleRequest, processRequest, canHandle and its Javadoc links, plus RouterFacade.handleIntent, IntentHandler.handle and ActivityLauncher.launchIntent.

Call sites also have to use Request2's accessor names. These are getUri, getField, getBooleanField and putExtra, and the StartFragment lookup in FragmentRouteHandler switches to getField. ActivityRouteHandler's own bodies need only the parameter type changed. Subclasses such as ActivityRoute must switch their override signatures together, or they stop overriding. Other subclasses of ActivityRouteHandler or RequestHandler, if any, still need a look. A test should check that the handler chain calls processRequest on a Request2, and that canHandle stays true for these handlers.